The favorites screen code is hard to read and easy to get wrong. Some local variables have unhelpful or misspelled names, like a bare `i` for a grid position and "pubished" for a date string. Radio and podcast sections are picked with bare numbers 0 and 1, so it isn't clear which is which. Some calls use misspelled or vague accessor names for the action bar back listener and the saved grid state. I want this cleaned up so the intent is obvious, matching the same tidy-up across the other fragments. The favorites screen should behave exactly as it does today.

Right now the favorites fragment works, but it reads poorly. When an RSS download finishes, it looks up the grid position in `mFavoriteIndex` and stores it in an `Integer i`. It then checks that value against `mGridViewContent.size()` and sets the unlistened count. While building the lists, it calls `processFavoriteElementInList` with literal section ids 0 and 1, and only a comment says which is radio and which is podcast. The date-counting loop holds the parsed string in `pubishedDateString`. Two calls go through awkward names: `setBackListner` on the action bar util and `getGridViewPosition` on the memento. That second one actually returns the saved `Parcelable` state, not a position.

The section ids are the riskiest part. Other fragments also compare against 0 and 1, and if those numbers ever drift apart, radio and podcast favorites will quietly swap. `RadioFragment` already has an `ID` that it passes to `gridElementSelected`. The fix is to use `RadioFragment.ID` and `PodcastFragment.ID` instead of the literals, which ties the favorites lookup to the same values the grids report. I still need to confirm that those constants really are 0 and 1. If they aren't, behaviour changes, and this is meant to be a pure cleanup. The same swap is going into the content detail code, where checks like `mId == 0` become `RadioFragment.ID`, so the meaning stays consistent across fragments.

Renaming `setBackListner` to `setBackListener` and `getGridViewPosition` to `getGridViewState` can't happen in this file alone. `ActionBarUtil` and `BaseGenericFragmentMemento` must be renamed too, and every caller in other fragments updated, or the build breaks. I'll search the project for every use of the old names. The local renames (`gridIndex`, `publishedDateString`) only affect this file. The null check and the `< size()` bounds check on `gridIndex` stay exactly as they are, and so does the null check on the published date.

Since nothing should change behaviour, testing is about regression. A test should confirm two things. First, a radio favorite still lands in `mRadioList` and a podcast favorite in `mPodcastList`, which proves the constants match the old 0 and 1. Second, restoring the fragment still brings back the grid scroll state through the renamed getter. The unlistened count should also come out the same, both for items published after the favorited date and for items with no pub date.